SdkClientBase no longer lines up with the APIs it depends on. When the framework is verified during init, the module-loading step asks a separate internal host helper for its context, not the context the SDK already holds through Bootstrap. The channel-flag refresh also writes its result through a ChannelStore method name that does not match the store's current interface. Both paths need to work so module loading and channel flags behave correctly after initialization.

Right now the init task's doTask logs, calls ModuleLoader.loadModules with InternalHost.getHost() as its context, sets the LoginStateManager state to 2, and then fires onInitFinished. I want module loading to use the same application context the rest of the SDK uses, so I pass Bootstrap.getContext() and drop the InternalHost import, which nothing else in this class seems to need. I should still check that Bootstrap's context is set by the time this task runs. If it could be null here, loadModules would get a null context. Its failures go through StabilityReporter.getInstance() in ModuleLoader, so a failure would probably be reported rather than thrown.

The channel-flag code builds hasFlag from the cached package list: true when the list is non-empty and contains either a fixed entry or Device.getProductName(). It then saves that through ChannelStore.saveFlag. The store's boolean writer is putBoolean, so I call that with the same key and value. I'm not changing any logic. A test should check that both true and false results are stored and read back under the same key, and that module loading gets the Bootstrap context before the state moves to 2.